The stored Branch referral response is read and cleared in one place and written from the Branch callback in another, with nothing coordinating the two. A response can be consumed twice or lost. Each response should be consumed exactly once, even when the two sides race.

Right now the resolver keeps the last Branch result in the `referralResponse` field. The resolve path reads `referralResponse?.universalObject`, emits success, and only then sets the field to null. If there is no universal object, it reads the field a second time for the error. The Branch callback replaces the field whenever it gets a non-null object or error. These two paths probably run on different threads. Because the check and the clear are separate steps, a new response can arrive between them and then be cleared without ever being consumed. Two resolves can also both see the same response and both emit it. And the second read for the error can see a value different from the first.

My fix is to take the value and null the field as one step inside `synchronized(this@BranchReferringParamsResolver)`. Both the universal object and the error branches then work from that local copy. The write in the callback also goes under the same lock. Its rule stays as it is: when both values are null, nothing is stored. A volatile field alone would not make read-and-clear atomic, so I use a lock. Emitting and disposing the timer happen outside the lock.

One edge case changes behavior: a response that has neither a universal object nor an error now gets cleared too. Since the callback never stores such a response, this is probably harmless. A test should fire a response and trigger two concurrent resolves, then assert that exactly one emission happens and nothing is left to reuse.